A few spots in the dissonance drawing and chord-menu click code apply integer casts to values that are already integers: the axis tick labels and the row calculation for menu3 and menu4 clicks. The casts do nothing. They make readers wonder whether floating-point math is involved, and they probably trigger redundant-cast warnings. Please tidy these spots so the code reads plainly, while the labels and the cell each click selects stay exactly the same.

The tick labels are built as the empty string plus a cast of i*500 on the x-axis and i*100 on the y-axis. The y-axis loop declares i as an int, and I'll confirm the x-axis loop does too. In both, the product is already an int, so the cast is a no-op. Dropping it and the extra parentheses keeps the same text, because multiplication binds tighter than string concatenation. The label reads as the number, not as "" followed by i and then a digit string. In the click handler, n3 comes from (ypos-smenuy)/((h3-smenuy)/3), minus 1 for menu3. ypos, smenuy and h3 must be ints, or assigning the uncast result to the int n3 would not compile. So that is integer division too, and the cast adds nothing. Removing the cast does not change how the quotient is rounded.

Nothing else should need to change. The existing guards stay as they are: the xpos/dn checks, n3 limited to 0–1 for menu3 and 0–2 for menu4, and the blank cell 5 in menu4's first row. The same goes for the index n3 = xpos/dn + n3*6. One untouched edge case remains: if h3-smenuy were between -2 and 2, the divisor would be zero both before and after this change. A test should pin down that the axis labels still read 0, 1000, … and 0, 200, …, and that clicks at row boundaries below smenuy map to the same sc3 entries as before.